The channel variant of the initial item view item no longer fits the shared initial-item contract. Callers that read an initial item's primary action, action label, secondary action, dismissible flag or footer should get the channel's own values. A channel item with no description must also be accepted.

Right now ChannelInitialItemViewItem marks firstActionTitle, firstActionType, secondActionTitle, secondActionType, shouldShowActions and subtitle as overrides. The sealed InitialItemViewItem declares none of those. It declares title, description, primaryActionType, actionLabel, secondaryActionType, isDismissible and footer, so the channel class does not satisfy the base. I keep the constructor parameters as plain vals, which leaves callers that build the item unchanged. I then add computed overrides: primaryActionType from firstActionType, actionLabel from secondActionTitle, secondaryActionType from secondActionType, isDismissible from shouldShowActions, and footer from subtitle. The conversation variant maps the same way. Unlike that class, title and description here stay direct. I could rename the constructor parameters to the base names instead, but that would break every construction site.

The channel's description and the conversation variant's action label and footer are nullable, so the base's description, actionLabel and footer have to become nullable too. Every reader of those properties on InitialItemViewItem still needs a look for null handling. I also make the class internal to match the conversation variant. Because the new getters sit outside the constructor, equals and hashCode still depend only on the constructor fields, including the mutable title and description. A test should build a channel item and check each base property against its source field, including a null description.